When a news picture opens full screen, it is not fitted to the screen. It appears at its own pixel size, anchored in a corner. A large photo is cropped and a small one sits tiny, and the user has to pinch just to see the whole image. Zoom level 1 should instead show the whole picture, scaled to fit the view and centred. Pinching in should zoom relative to that fitted size. Pinching back out to the minimum should return to the same fitted, centred view, not leave the picture shifted off-centre.

TouchImageView keeps its own Matrix and a scale value. The onScale callback clamps the new scale between 1 and maxZoom and post-scales the matrix around the gesture focus. Nothing ever sets up the starting matrix, so it probably begins as identity. Zoom 1 therefore means the drawable at intrinsic size, drawn from the top-left. Scaling back down to 1 also only undoes the factor around whatever focus points were used. The translation drifts, so the "minimum" view is not centred either.

I can't just switch to a fit-centre scale type, because the zooming depends on the view drawing through our own matrix. Instead I'll compute the fitted matrix myself in a fit() method. It calls setRectToRect from the drawable's intrinsic bounds to the view bounds with ScaleToFit.CENTER, resets scale to 1 and applies the matrix. All later zooming keeps composing on top of that base, so maxZoom is relative to the fitted size. When onScale lands on exactly 1, I'll call fit() instead of post-scaling. That snaps back to the clean centred state rather than carrying the accumulated translation.

The awkward part is timing. The drawable may arrive before layout, when the width or height is still 0, and the view may later change size, for example on rotation. So fit() returns early when there is no drawable or no size. I'll call it from both setImageDrawable and onSizeChanged, so whichever comes last does the fitting. The constructor probably goes through setImageDrawable before the matrix field is ready. I need to check that the null-drawable guard covers that path.

The screen test has to stop assuming that 1 means unscaled. It should wait until the picture has both a drawable and a non-zero height. It should then compute the fitted ratio as the smaller of width over intrinsic width and height over intrinsic height. It should check that MSCALE_X matches that ratio and that MTRANS_Y centres the image vertically. After pinching apart, the scale must exceed the fitted ratio. The extreme pinch must cap at 100 times fitted, where the old test expected a bare 100. Moving the fingers back to their starting span must restore the fitted scale and the centred translation. This relies on views actually being laid out under the test runner, so I'll also assert that the visible page in the news pager has a positive height.